The feed DAO implementation is hard to read and partly misleading. The single-item lookup is called as if it searched by title, but it filters on category and subcategory. The row-mapping code uses meaningless numbered locals, carries an unused import, and has stray comments about table-name lowercasing and tracker registration that describe nothing the method does. I want the lookup to be named for what it does, with every caller updated, and the mapping code readable and free of misleading notes. Query results must stay exactly the same.

The DAO implementation has three read paths that map a cursor row to an RssFeedItem. getItemsLive builds a Callable and passes it to the invalidation tracker's createLiveData for the "rss_feed" table. getItemsSync returns a list. getItemByTitle returns the first row or null. All three read the title, link, description, guid, image, thumb, pubDate, video, videoPoster, category, subcategory and uuid columns as strings, and update as a long. They pass those thirteen values to the RssFeedItem constructor, then read id separately and set it with setId. The locals are named item, item2 through item14 in two methods and item16 through item27 in the live one, with _item and tmpId for the entity and id. Because of this, a reader has to count constructor arguments to check that the column order is right.

The method name is the most misleading part. getItemByTitle runs "SELECT * FROM rss_feed WHERE category =? AND subcategory =?" and has no title parameter at all. I'll rename it to getItem across the FeedDao interface, this implementation, and NewsRepository.getItem, which delegates to it. Keeping the old name as a deprecated alias would only keep the confusion alive. Both the interface and the repository are app-internal, so a straight rename is simpler. Other callers of the old name probably don't exist, but I'll do a project-wide search before building to be sure.

For the locals, I'll name each one after its column. The one conflict is category and subcategory. In getItemsSync and getItem, the method parameters already use those names, and Java won't allow a local with the same name in the same method. So I'll use rowCategory and rowSubcategory in all three methods for consistency. With the string no longer called item, that name is free for the RssFeedItem itself, and id replaces tmpId and item14. The constructor call must keep exactly the same argument order, because the constructor takes eleven adjacent strings after title and a swap would still compile. Using column-named locals makes that order easy to check by eye.

Two comments inside getItemsLive describe behaviour that isn't there. One says every observed table has to be known to the tracker. The other talks about lowercasing with Locale.US to avoid the Turkish dotless i. Nothing in the method lowercases anything, and Locale is imported only for that note. I'll drop both comments and the Locale import. I'll keep the comment that explains why id is read separately, because it is accurate. I'll also import androidx.room.InvalidationTracker and stop writing the fully qualified name inline. In the same pass I'll tidy similar leftovers elsewhere: unused imports, the viewTables name in createInvalidationTracker, a string concat in the trigger drop, the no-op new FeedUrls() in the repository, and insertItem's parameter name.

Null handling stays as it is. Cursor getString still returns null for null columns, the category and subcategory bindings keep their existing null checks, and getItem still returns null when moveToFirst fails. The cursor-closing code in the finally blocks keeps its existing logic. None of these edits touch SQL, bindings, or table names, so the query results should be identical.

A test should pin the mapping down. I'd insert an item whose string columns all hold distinct values, then read it back through getItemsSync, getItemsLive and getItem. Every field, including the generated id and update, must match, which catches any argument transposition. The test should also check that getItem returns the row for a matching category and subcategory and null when nothing matches. Finally, a compile of the whole project confirms no caller still uses the old method name.